The DOKU card payment screen still cannot talk to the payment service. Its background server request task needs three JSON messages: the payment request (card, order item, token and the merchant's order, session and code), the shorter request that names an order, session and merchant, and the result message handed back to the merchant's callback. Nothing in the login helpers builds these messages, and nothing encrypts values with the merchant's key the way the data store does. Card payments should send requests that the service accepts and should report their result to the merchant in the expected field names.

The dialog helper class holds the static helpers the wallet screens share, such as the field check that returns "00", "01" or "02". The card payment request task already calls into this class. It builds the payment data from the fragment's payment info and card number, the transaction's invoice number, data key, token key and token id, the selected item's code, name and price, and the card data's order and session ids. It also builds a second, shorter request. Those helpers do not exist yet, so the task has nothing to call. Its config fields and card data fields also have to exist: the merchant code, callback URL, merchant token and signature on the config, and order id, session id and amount on the card data.

I am putting the builders next to the existing helpers so that every request key is spelled in one place. Encryption delegates to DataStore.encryptValue instead of copying its logic, so both callers encrypt the same way. The payment data starts from the short request's JSON and then adds its own fields. That way the req_order_id, req_session_id and req_merchant_code keys cannot differ between the two messages. The result message uses res_ keys, one for each value the merchant gets back. All three return JSON text and throw JSONException, which the task already catches around its JSON work.

One edge case comes from org.json: putting a null value probably removes the key instead of writing null. An unset config field or token therefore drops out of the message instead of showing as empty. I will keep that behaviour and not invent defaults. A test should parse each result and check the exact key names and values. It should confirm that the payment data carries the three request keys together with its nine own keys, that the result message has all eleven res_ keys, and that encrypt returns the same value as DataStore.encryptValue for the same input.